The preview items for local images and videos rely on opaquely named helpers, such as the C_2 corner transform and ScreenUtils2, and on a free-function style of copyFileToGallery. These names make the thumbnail and save-to-gallery code hard to read and maintain. The code should use clearly named, idiomatic APIs, while the rounded thumbnails and the gallery copying behave exactly as before.

Right now ImageFileItem loads its thumbnail through Glide, applies a C_2 transform sized by ScreenUtils2.dpToPx(context, 5), and puts the resulting drawable into the view's background. Its open method calls copyFileToGallery(File(path), context, displayName, null). The names C_2 and ScreenUtils2 are unclear. The rest of the project is also being cleaned up in the same pass: bean.selected becomes isSelected, getPostfix() becomes the postfix property, and PathFormatter moves to a format package. So this file needs to follow along. I switch to Glide's RoundedCorners with the same 5 dp radius and use a dp helper named ImageTransforms. I also call copyFileToGallery as an extension on File, because the file being copied is the natural receiver.

The background-target behaviour and the displayName default stay as they are. VideoItem needs the same call-site updates, and MediaFileManager needs the same copyFileToGallery update. A test should pin down that thumbnails still get a 5 dp corner radius and that open still copies the file with the given displayName and a null fourth argument.